The chat screen and the conversation-list click handler name their intent extras through a field `e` on the DAO `Property` constants. With the generated `ChatDao`, `UserDao` and `InformDao`, that field is probably not available. The name is also unclear. Opening a chat, from the list or through `ChatActivity.start`, should build again. Sender and receiver must keep agreeing on the extra keys for thread id, gid, uid, icon and name.

`ChatActivity.start` puts the uid and name under keys taken from `ChatDao.Properties.Uid.e` and `UserDao.Properties.Name.e`. `onCreate` reads thread id, gid, uid, icon and name back with the same `.e` accessors. `FriendIMItemClickListener` uses `.e` both for its cursor column lookups and for its extras. The new `ChatDao` builds each `Property` with the column name as the last constructor argument, for example "UID", "GID" and "CHAT_THREAD_ID". The greenDAO `Property` exposes that value as `columnName`, so I switch every `.e` reference to `.columnName` rather than define my own key strings. That keeps a single source of truth: the cursor lookups need the real column name anyway, and the extras stay tied to it.

The main edge case is that the keys must match on both ends. `start`, the list click listener and `onCreate` all have to use `columnName` for the same properties, or the activity reads nulls or a 0 thread id. `UserDao`'s column names should be checked too. The whole project still needs a search for any remaining `.e` uses on `Property`. A test should start `ChatActivity` through `start` and through the list click, then assert that uid, name, gid, icon and chatThreadId arrive intact.